When a scan report screen is opened for an older report from the history and then refreshed, it swaps in the latest report instead of the one the user opened. The refresh should keep showing the same report. The drawer should also mark the AV entry while this screen is open, without relying on a bare position number.

Right now refreshData always calls mActionsListener.getLastReport(), and the comment in the code even says it ignores the id that came in the arguments. That is fine for a report reached straight from a fresh scan. It is wrong for one opened from the history list: after something like deleting a threat, the screen jumps to a different report. The screen already keeps the shown report in mReport, so I refresh by its id with getReport(mReport.getId()). If mReport is still null because nothing has loaded yet, I fall back to getLastReport(), which is the current behaviour for the first load.

onResume also passes a hard-coded 16 to setNavigationSelectedItem. Other fragments are moving to a class-keyed overload, so here I pass AVMainFragment.class and this report screen highlights the AV row. Whether MainActivity resolves that class to the correct row still needs a check. A test should open a non-latest report from the history, trigger a refresh, and assert that the same report id is still shown and that the AV drawer row is selected.